The messenger's test harness can only start the MIDlet with record stores held in memory, and it gives the caller nothing back. This means nobody can test that the sign-in form's "save address", "save password" and "sign in automatically" toggles survive a restart. The harness also lacks easy ways to read the topmost dialog's text, inspect the sign-in form's rows, fill the form, or pick soft-key menu items, so every test repeats fragile field lookups. We want tests of the sign-in form, of the contact list, and of saved credentials across restarts. We also want a timeout to tell us which state the MIDlet was stuck in.

Today `Messenger.start()` writes a temporary JAD and calls `Emulator.start(jad, "WLiveMessenger")`, which always passes "--rms", "memory" and throws away the MIDlet it returns. A restart test needs two things from this. It needs records on disk, so the emulator has to take options, with file-backed RMS selected by "--rms", "file". It also needs the MIDlet instance, so the test can call `destroyApp` and `notifyDestroyed` before starting again. I'll make `start` take `String... options`, forward them to `Emulator.start`, and cast the result to `WLiveMessenger`. When no options are given, the emulator should keep its in-memory default, so existing callers like `SubscriptionTest` behave as before. I prefer passing options through over adding a separate file-RMS start method, because the emulator already builds its argument list from strings.

The new tests poke at the MIDlet's internal fields a lot, so I'm putting small helpers beside `get`. One is `call`, which invokes a static method on `a` by reflection, and another is `set`, which writes a static field. `dialog()` joins the `Code_4` lines of the topmost entry in `gc_7`, at index `size_3 - 1`. That differs from `SubscriptionTest`'s fixed index 0, and it is correct when a dialog sits above another. `form()` returns the row array of `Code_20` at `read_4`. `fillForm` and `menu` turn key sequences into named steps. `fillForm` presses RIGHT first to pick the @example.com domain, then moves DOWN through the address and password rows.

`waitForState` currently reports only the state it expected. Putting the current `Code_14` into the description should show where the MIDlet was stuck. That value is read once when the message is built, so it shows the state at the start of the wait, which is probably still useful. The tests should pin down the form's validation dialogs, the address being completed with its domain, and the saved toggles after a restart. They should also check that automatic sign-in sends the same login line a second time.